Several holiday poster editor tests repeat the same steps. Each one taps a gift picture row, builds a chosen uploaded picture, and answers the photo screen with it. Then it taps 保存, waits for the backend's poster call, and reads the last poster. Each test carries its own copy of that code and its own imports. Some copies differ: one answers the album through Robolectric's receiveResult, another through answer. Each also waits for exactly one poster call. I want these flows to read the same way in every holiday poster test. They should stay correct if a test ever saves more than once.

Today the one-gift test, HolidayPosterEditorTwoActivityTest, clicks distribution_gifts_pictures_layout and builds a LocalMedia whose path comes from uploaded(MainApplication.getTOKEN(editor)). It wraps that in an ArrayList, answers MarketingPhotoActivity with a "choosePic" extra, and later compares gift.getPath() against the poster's "image". To save, it clicks toolbar_general_menu, calls waitForCall("activity_activityPoster", 1) and settle, then takes lastPoster(). The two-gift and custom-after tests repeat this almost word for word. The custom one uses shadowOf(screen).receiveResult plus idle instead of answer.

Both flows belong in the shared base, PostersTestSupport. I'll add two helpers. pickGiftPicture(editor, row) clicks the row, answers the photo screen with one uploaded picture, and returns its path, so tests can compare the poster's image field against a plain String. savePoster(editor) clicks 保存, waits, settles and returns lastPoster(). I'd rather use answer throughout than keep receiveResult, because two of the three tests already use it. The custom-after test should probably behave the same under it, but I need to confirm that once it switches.

The save wait needs care. A hard-coded 1 only holds when the save is the first poster call in the test. The helper should read Backend.received("activity_activityPoster").size() before clicking and wait for that count plus one. That way a test that saves twice, or after an earlier call, still waits for the new poster and not an old one. Refused saves do not reach the backend, so they should not disturb that count.

In this file the test then drops its Intent, MainApplication, LocalMedia, MarketingPhotoActivity and ArrayList imports. Those move into the support class. Its assertions stay as they are, apart from comparing against the returned String. The test still pins the refusal toast "请上传赠品配图" with no poster made, the "已上传1张" count, and temptype "201906143". It also pins the venue, phone, content and image fields, and that the preview screen gets the poster's url.